Onboarding and several other composables keep small integer values, such as the current step index, an overlay counter, a label suffix count, preferred sizes and a backup count, in a project-specific holder. That holder is read through different accessor names in different places: index, value, current and backupCount. This makes the code hard to follow and leaves it unclear whether those reads are tracked by Compose. These values should use Compose's standard snapshot-backed integer state everywhere, with one consistent read, and onboarding should behave exactly as before.

Right now showOnboardingForm remembers its step index by calling DataStoreKt.newOnboardingState with 0 when setup is finished and -1 when it is not. It replaces that holder whenever setupFinishedChanged is nonzero or nothing is remembered yet. A second holder made the same way, starting at 0, acts as a counter. Its index is boxed into counterKey for the CounterEffect and keys the movable group around TimedOverlay.show. The public helper getSelectedIndex takes an OnboardingState and returns getIndex. Elsewhere the same type is read as getValue in LabeledTextComposable, as current in the measure lambda of UiLambda, and as backupCount in ComposeContentLambda2. So one type is doing several unrelated jobs under several names.

The real need is a plain observable int. Compose already provides one through mutableIntStateOf, and it is probably what these values should have been from the start. The integer state gives one accessor, getIntValue, and the snapshot system tracks its reads, so the step screen, the overlay key and the labels recompose when it changes. I could keep OnboardingState and just rename its accessors. That would still leave a custom wrapper whose snapshot behaviour I would have to check and maintain, so I'd rather drop it in favour of the library type. The settings file has the same pattern with yl4(5) and yl.h(), and I'm treating it the same way.

The sentinel must survive. -1 still means "no step chosen yet", and the later branches compare against it. The permission and crash-step offsets are computed from setupFinished and permissionStepNeeded, not from the holder, so they are unaffected. The remember logic stays keyed as before: a change in setupFinishedChanged or an empty slot creates a fresh state. The overlay's movable group is keyed by getIntValue, so each counter value still gets a new overlay instance. In the settings screen, the state for yl is still recreated when b2 or c4 changes, and z5 still requires the value to be 0 with both flags false.

Beyond this file, every place that constructs or casts the old type has to move over. That includes LabeledTextComposable's field and constructor, the measure lambda in UiLambda, the backup label lambda, and the settings composables. CounterEffect receives the counter directly, so its field type and any increments it does still need a look; it probably has to switch to setIntValue. getSelectedIndex changes its public parameter type, so its callers need checking. DataStoreKt.newOnboardingState may end up unused, and the comments that mention OnboardingState or yl4 should be updated.

A test should pin down a few things. A finished setup starts at step 0 and an unfinished one at -1, and getSelectedIndex reports that. Flipping setupFinished resets the index. The label with text "Steps", maxLines 2 and a value of 3 reads "Steps (3)", while a placeholder or maxLines 0 shows just "Steps". The skip-backup label uses the formatted string only for a positive count. With flag set, the measured child is constrained by the preferred width clamped into the incoming constraints. Bumping the counter should restart the overlay rather than reuse it.